The VideoInfoHolder field called title never holds a title. It always holds a video id, either the response's video id or the fallback id. That misleads anyone reading or using it. The holder's field, its doc comment, and the code in DispatchConsumer that fills it should say plainly that it is the fallback video's id.

Both paths in DispatchConsumer write an id into VideoInfoHolder.title. The event path stores response.getVideoId(), or null when the event has no response. The ResultInfo path stores info.fallbackId, and only when that is non-null. The comments even say the fallback id "becomes the title", which is a naming mistake rather than a real title lookup. I could fetch an actual title, but nothing here has one, so renaming the field to fallbackId fits what is really stored. I also update the class doc to describe both ids.

The values stay exactly as they are. The null case when there is no response and the skip when fallbackId is null are unchanged. Every other reader or writer of holder.title has to move to fallbackId too, so I still need to search the project for them. A test should pin down that fallbackId gets the response's video id, or null without a response, and that the ResultInfo path writes both fields only when a fallback id exists.